In the `notifyHeight` branch of `SchemeWebView`'s JS API handler, the local holding the height reported by the page is named `height2`, which suggests a second or alternate height that does not exist. Rename it so the resize logic reads clearly, without changing behavior.

When `method` ends with "notifyHeight", the handler declares an int set to 0. It parses `request.params` as JSON and reads `optInt("h", -1)` into that int. It then applies the value only if it is greater than 0, by converting dp to px through `SystemUtil.dpToPx` and writing it into the `RelativeLayout.LayoutParams` height. The variable is called `height2`, but there is no first height in this branch, so the suffix misleads anyone reading the code. I'll rename it to `height` at its declaration, assignment, check and conversion call, and keep the logic exactly as it is.

The edge cases stay as they are. A parse failure leaves 0, a missing "h" yields -1, and both skip the resize. The cast to `RelativeLayout.LayoutParams` still depends on what `initWebView()` sets. Before renaming I should probably check that no field or other local named `height` in the enclosing scope would be shadowed. A test, if one is added, should confirm that positive "h" values resize in px and that zero, negative, missing or malformed input leaves the layout alone.